Parsing manuscript HTML breaks on runtimes older than Java 21, probably with a missing-method error, when the parser drops the last item of a list: when trimming a run, closing a span, or closing an ol/ul. The parser should behave the same on those older runtimes.

In HtmlManuscriptParser I call `removeLast()` directly on three lists: the run list while trimming the last character (dropping the run when nothing is left), `spanStyles` on a closing span, and `listKinds` after `flushBlock()` on a closing ol/ul. `List.removeLast()` is a default method that only exists from Java 21 on, so older runtimes probably fail to link it. I can't rewrite the calls as `remove(size() - 1)` throughout without re-checking each call site, so I'll use the Kotlin stdlib helper `kotlin.collections.CollectionsKt.removeLast`. It works on any mutable list, is already on the classpath, and the ManuscriptHtml list-closing loops switch to the same call, which keeps the codebase consistent.

Behaviour should stay the same. Both versions remove and return the final element and throw NoSuchElementException on an empty list. So an unmatched closing span or list tag acts as it did before.

Tests should run on a pre-21 runtime. They should cover nested and mixed ol/ul with item levels preserved, spans opened and closed, and a run whose trimmed text becomes empty being dropped.